The in-app web page screen has two problems. Every time the activity resumes, the page reloads, which throws away where the user was. And when a link on the page fails to load, onPageFinished still hides the failure overlay, so the user sees a blank or broken page with no way to retry. The web view should keep its state on resume. The failure layer should stay up until a retry actually succeeds.

Right now onResume calls webview.reload(), so coming back to the screen refetches the page. The webview only needs to be resumed there, so I'll call webview.onResume() instead. In the onPageFinished runnable, coverlayer_layout.hideAll() runs without any condition. WebView calls onPageFinished even after onReceivedError, so the error overlay gets hidden right after it appears. I'll guard hideAll with !isFail and a check that the webview is VISIBLE, which leaves onProgressChanged in charge of whether the page is shown. The title still gets set either way. The other choice was to clear isFail inside onPageFinished, but that would undo the failure state, so I'm not taking it.

The tests have to match the real callback order: progress reaches 100 through the WebChromeClient, then onPageFinished fires. I'll move that order into a small helper and use it both in the happy path and in the failed-link case. After a load fails and finishes, the retry TextView must still be visible. Clicking it should show the ProgressBar and load the same link. The setup should also assert that getReloadInvocations is 0, so a reload on resume can't come back.